Every UawException in this class, and in the web-building classes that use it, is thrown with a bare integer code such as 4, 6 or 9. Comments mention "UawException(4)" and "UawException(9)" as well. No one reading a throw site can tell which error category is meant without looking up the numbering, and a mistyped digit compiles without complaint. The error categories should be referred to by name at every throw site and in the comments that describe them. The numeric codes callers receive must stay exactly as they are.

Right now EstructuraDivisions throws UawException with literal codes. A 6 means an operation is not allowed: it covers an empty structure when asking for the initial columns or rows, a structure with no subdivisions, and a missing content box. A 4 means an inconsistency: it covers a stack that runs out while looking for a content box, naming "_top" on a non-empty structure, a URISyntaxException in guardar(), and the NullPointerException or IllegalArgumentException that serialitzarSS raises. A 9 means a named box does not exist. setPosicioSel also builds a code-4 exception and logs it through UawConfiguracio.informe instead of throwing it. The other web classes follow the same pattern with 1, 2, 5, 7 and 8. The meaning of each number lives only in UawException, so every call site quietly depends on that numbering.

My approach is to swap each literal for the matching named code on UawException: UAW_OPERACIO_NO_PERMESA_ERR for 6, UAW_INCONSISTENT_ERR for 4, UAW_RECURS_NO_TROBAT_ERR for 9. In the other files I use UAW_CREACIO_ERR, UAW_CRITIC_ERR, UAW_OPERACIO_NO_COMPLETADA_ERR, UAW_PROBLEMES_ERR and UAW_RECURS_INDEFINIT_ERR. I need to confirm that these constants exist on UawException with exactly those values, and add any that are missing. The whole job is only worth doing if the numbers callers see do not change. I will read the existing message table or switch in UawException rather than guess which name matches which number.

I could have introduced an enum, or a factory method per error kind. But UawException's constructors already take an int code in several forms: code alone, code plus detail string, cause plus code, cause plus code plus detail. An enum would force changes to every one of those signatures, and to any code that reads the int back. Named int constants keep the constructor shapes and the serialized values untouched. The change stays textual at each site.

Some edge cases need care. The meaning of a number has to be preserved even where the name seems to fit less well. A URI syntax error in guardar() is code 4, "inconsistent", and it stays that way even though "problems" might sound more natural. Changing the category is a separate decision. The setPosicioSel paths build their exception only for logging, and they too take the same code they had. Some messages are concatenated, such as NOM_NO_EXISTEIX plus the name. These keep their detail strings as they are. The comments in getPare, guardar and the content-box search refer to "UawException(4)" or "(9)", and I update them to the names so they don't rot.

The same replacement runs through WebMarcs, WebTidy, BaseWeb and the other files that construct UawException with literals. Otherwise the codebase ends up half-converted. A search for "new UawException(" followed by a digit, or by "e," and a digit, should come back empty once I'm done.

A test should check that each named constant equals the old number: operation not permitted equals 6, inconsistent equals 4, resource not found equals 9, and likewise for the others. It should also trigger a few of these paths in EstructuraDivisions and assert on the code the exception carries. Good candidates are getPare with an unknown name, the subdivisions call on an empty structure, and the "_top" case on a non-empty structure. That pins the behaviour that must not move.